Negative amounts are formatted wrongly for the "id" locale: the minus sign gets grouped like a digit, so a value such as "-500" can come out with a stray separator after the sign. Negative balances should read "Rp -500", with the sign kept out of the thousands grouping.

Today formatCurrency copies the whole value string into a StringBuffer, reverses it, and inserts a dot separator every three characters while walking it. It then reverses the result and prefixes "Rp ". The minus sign counts as a character in that walk. So for "-500" it probably ends up after a separator, giving something like "Rp -.500". The exact output depends on the grouping condition in the loop.

I'll check for a leading "-" and group only the digits after it. Then I'll put the sign back between "Rp " and the grouped number. I'm not switching to parsing into a number with NumberFormat. That could change the output for inputs the string walk handles today, such as leading zeros or non-numeric text. A null value still throws, as a null country code does. A lone "-" becomes "Rp -". A leading "+" is not handled.

Tests should pin down "-500" giving "Rp -500" and "-1500000" giving "Rp -1.500.000". They should also check that "1500000" still gives "Rp 1.500.000".